Several custom drawing views keep the colour they paint with in a field and constructor parameter named `text` or `label`. In reality it holds hex digits that get a "#" or "#80" prefix and become a paint colour. In LabeledIconView this is confusing in a concrete way. The view also has a real `label` field with the caption, so `text` and `label` read as two strings of text. The name should say that the value is a colour. Behaviour must not change, so readers and callers stop passing captions where a colour is expected.

In LabeledIconView the constructor takes `String text` and stores it in a public field of the same name. A separate `label` parameter holds the caption. In onDraw, `text` is only ever handed to ViewHelper.setColorFromBuilder with a "#" builder for the stroke paint, and to ViewUtils.setTextPaintColor for the text paint. It is never drawn as text. So the name misleads about what the value is, and sitting next to `label` it invites mixing the two up at call sites.

I'm renaming the field and the constructor parameter to `colorHex` and updating both colour-setting calls in onDraw. The same misnaming shows up across sibling views. DialGauge, ArrowRowView, ShapeView, GridDiamondView and LabeledPolygonFrame all feed their `label` or `text` into those same colour helpers, so I'm giving all of them the same name. I'm also updating their doc comments that say "label colour" or "#" plus label. DialGauge has an inline comment about colours being rebuilt from label each frame, and it probably wants the same update. A wrapper or converter type would be overkill. The helpers already take a plain string and build the colour themselves, so a rename keeps every call path identical.

The parameter stays in the same position, so positional callers compile unchanged. But the fields are public, so any code that reads or writes `text` or `label` on these views directly breaks. I still need to find and update those uses. LabeledIconView's genuine `label` field must keep its name, since it is the caption. No behaviour changes: the zero-size guards, the prefixes and the paint setup are untouched. A useful test builds each view with a known hex string and checks that the stroke paint colour after drawing matches the view's "#" or "#80" prefix plus that value. That pins down that the rename routed the same string through.